Creating a presentation's default master still goes through the older master factory. Master creation should use the master builder instead, so that the master shape comes from the same builder family as the layouts built on top of it. Default presentations should look the same as before.

In the defaults setup for a presentation, after the slide list is initialized, I get the master frame from MasterFactory.createMaster(presentation). I then pass that frame to SlideLayoutBuilder.createLayout three times, with the type bytes 0, 15 and 31. The master code seems to be moving into a builder next to SlideLayoutBuilder, so this call should use SlideMasterBuilder.createMasterShape(presentation). That keeps master and layouts in one builder family. I am not adding a second path or a fallback that keeps the old factory alive, because that would leave two sources of truth for the master.

The comment notes that the slide list is initialized before the master is built from the same presentation. The new call stays after SlideSupport.initialize, so that order is kept. The new method has to return a FrameShape that the layout calls accept. I still need to check that it builds an equivalent master, and then find and update any other callers of MasterFactory. A test should build a default presentation and check that the master frame exists and that the three layouts attach to it as before.